The own field force password reset screen is hard to read and maintain. It leans on short, unclear helper names for its null checks, for starting SMS code retrieval and for registering the SMS receiver on newer Android versions. Its base class and binding method carry no real types, and its fields are named differently from what the surrounding login and reset code expects. It also cannot remember whether the reset code has already been sent, or hold the new password. Bring it in line with its sibling login screens, keeping its current behaviour.

Today the activity extends a raw BaseActivity. Its createBinding returns an unclear type, x1.a_2, so every binding access needs a cast to OwnFfPasswordResetBinding. It starts SMS retrieval by building a u3.a_2 client from several unclear Play services objects and calling d() on it. On API 33 and up it registers the receiver through com.google.android.gms.common.c_2.u. Every OTP box goes through k_2.e("binding.etOtpN", view) before a watcher or key listener is attached. Each of these does something ordinary behind a name that tells a reader nothing. The sibling OtpLoginActivity and OwnFFLoginActivity are being moved to typed base classes and readable APIs, and this screen should match them.

I'll make the class extend BaseActivity<OwnFFPasswordResetViewModel, OwnFfPasswordResetBinding> and have createBinding return OwnFfPasswordResetBinding directly. I'll leave the existing casts on getBinding() alone for now. They become redundant but stay harmless, and rewriting the long wiring block at the same time would make this harder to check. The inflation and missing-view handling in createBinding stays as it is.

For retrieval I'll call SmsRetriever.getClient(this).startSmsRetriever(), which states the intent plainly. For registration on API 33+ I'll use the platform registerReceiver with Context.RECEIVER_EXPORTED. The SMS_RETRIEVED broadcast comes from Play services, which runs outside the app, so the receiver has to be exported on that path. The pre-33 branch keeps the plain two-argument overload. The receiver's otpListener gets an OtpFillFunction in place of SmsOtpCallback. I need to confirm that OtpFillFunction fills the six boxes the same way the old callback did.

The null checks become Intrinsics.checkNotNullExpressionValue. Its argument order is the reverse of the old helper: the value comes first, then the description. It is easy to slip here across twelve call sites, so I'll go through each one. The descriptions stay "binding.etOtp1" through "binding.etOtp6". The wiring itself does not change. Each of boxes 1 to 5 gets a text watcher paired with the next box, and box 6 is paired with null. Box 1's delete key listener is paired with null, and boxes 2 to 6 are each paired with the box before them.

The fields userId and contact become username and contactNumber. The handlers that read these, such as the click listeners and observers, probably use the new names, but I still need to check each reader so that none is left pointing at a removed field. I'll also add a password string, again empty by default and never null, like the string fields the class comment names. I'll add an otpSent flag that starts false and is set once the reset code has gone out, so the submit button knows to set the new password instead of requesting another code. The class comment has to name the renamed fields.

The receiver lifecycle must not change. It is created in initObservers, registered in onResume and unregistered in onPause, and smsReceiverBound guards against registering it twice or unregistering it when it is not registered. Tests should check several things. The string fields start empty and otpSent starts false. On API 33+ the receiver is registered with the exported flag for the SMS_RETRIEVED action, and the lower branch still uses the old call. A resume followed by a pause leaves smsReceiverBound false. createBinding still fails with an exception naming the missing view.